The connected-dry view model for dryers still uses the old app navigation directions class and the old logging package. The rest of the app is moving to the directions class generated from the main navigation graph and to the newer logging library. Once the old pieces are gone, this screen will stop building. I want this view model moved onto the current navigation directions and logger, with two things kept as they are: opening the connected-dry screen still lands on the same appliance-control destination with the same arguments, and the same diagnostic messages are still logged at the lowest detail level.

Today the view model imports the app's own `com.telvivel.welvirix.app.NavDirections` and `loggerOf` from the `logging` package. In `navigateToConnectedDryScreen` it builds `NavDirections.navigateToApplianceControl(applianceIdentifier, true, null)` inside the identifier `let`, then navigates in a try block that logs rather than propagates a missing NavController. Six places emit diagnostics through `loggerOf(this).trace(...)` with `{}` placeholders:
- the loop in `getConnectedDryProgram`
- the combine for `connectedDryStateIconDrawable`
- `timeBenefitDescription`
- the "NO validOptions" fallback in `recommendedProgramDescription`
- `isStartCommandEnabled`
- `resetSetConnectedDryProgramBinder`

The need comes from a project-wide migration, not from a behavioural bug. The other files moving alongside this one switch to `NavGraphDirections` and `app.logging2.loggerOf`. They also replace `LoggerFactory.getLogger`, `AppNavigationDirections` and the odd `eventBus.q` with `post`. This file has to follow so nothing depends on the old classes.

I'll switch the import to `NavGraphDirections` and call its `navigateToApplianceControl` with the same three arguments. I'll also import `loggerOf` from `app.logging2`. The new logger's finest level appears to be `verbose`, so each `trace` call becomes `verbose` with unchanged message text and arguments. That keeps these chatty reactive-stream logs at the bottom of the scale.

I could instead leave a compatibility alias named `NavDirections` pointing at the new class, and that would avoid touching call sites. I'd rather not. The app's own `NavDirections` already clashes by simple name with `androidx.navigation.NavDirections`, which at least one handler imports for its return types. Keeping that ambiguity around is worse than a mechanical rename. A logging shim that maps `trace` onto the new API would likewise only delay the cleanup.

One detail needs a look. In the handler base, the generated `navigateToApplianceControl` is called with the appliance id, `true`, a program group and at least one more argument. Here I pass only three. I need to confirm the new generated factory accepts this three-argument form, for example through a default value for the trailing arguments. If it doesn't, I need to supply the extra argument explicitly, such as a null favorite id, so the destination and arguments stay what they were. Other things stay as they are:
- the early exit when the appliance identifier is null
- the try/catch around navigation

I also need to confirm that the new logger formats `{}` placeholders the same way. Otherwise the messages would print literally, though nothing would crash. Beyond this file, I'll search the project for remaining imports of `com.telvivel.welvirix.app.NavDirections`, `AppNavigationDirections` and the `logging` package, so the old ones can be removed cleanly.

A test should pin the navigation contract. With an appliance identifier present, `navigateToConnectedDryScreen` should produce directions with the appliance-control action id, and with arguments carrying that identifier plus the `true` flag and a null third value. With no identifier, no navigation should happen. When the view has no NavController, the exception should be swallowed. The log level change doesn't need a test. A build that compiles against only the new classes is the real check for the import changes.